Syncing offline signatures freezes the invoice preview screen. When several customer or company signatures are queued, the screen stops responding until every upload has finished, and the progress dialog cannot be seen while this happens. The sync should run without holding up the screen. The rest should stay as it is: signatures still upload one at a time and in order, each request carries its own signature, and a queued row is removed from the correct local table only when the server confirms the save. Any failure must leave the row in place for the next sync.

Today syncAllSigns walks the queued customer signatures and then the company signatures. For each one it builds a fresh sendJsonData, starts a SignatureTask and calls get() on it. get() blocks the calling thread until doInBackground returns. Only after that does it check whether the result is "success" and call deleteRowFromCustomerSign or deleteRowFromCompanySign with offlineInvoiceId. The comment there says this is deliberate: blocking keeps the uploads serial and stops the shared sendJsonData field from being replaced while a request still reads it.

That blocking is the cause of the freeze. syncAllSigns probably runs on the UI thread, so each get() stalls it for a whole network round trip. onPreExecute shows a progress dialog, but a stalled thread cannot draw it. With several queued signatures, the app sits unresponsive for all of them back to back.

I want to drop get() and simply call execute(). That breaks the two things the blocking used to guarantee, so I have to restore them another way. Ordering is the easier one. AsyncTask runs tasks one after another on its default executor, so the uploads still go out one at a time and in the order the loop queues them. I should check that nothing in the project switches to a parallel executor. The shared state is harder. The loop now moves on and rebuilds sendJsonData and offlineInvoiceId before earlier tasks run. So SignatureTask should capture both when it is created, as field initializers, and doInBackground should post that captured body instead of the field. The loop assigns a new JSONObject each time and never mutates the old one, so a captured reference stays valid. Passing the data as execute() parameters would also work. Capturing at construction keeps the call sites unchanged, though, and keeps the invoice id and the body together.

The delete has to move into onPostExecute, because the caller no longer sees the result. It runs on the UI thread, which the local DB calls ran on before anyway. The task is shared between the customer and company loops, so it must work out which table to delete from. The customer body carries "customerSignature", so I can branch on body.has("customerSignature") and treat anything else as a company signature. I need to confirm that the company body never includes that key, or the wrong table gets hit. doInBackground only returns "success" or "Unavailable", so calling equalsIgnoreCase on the result is fine, and any failure still keeps the row.

Some other things need checking. The InterruptedException and ExecutionException handlers go away, so the ExecutionException import probably becomes unused. The comment above the body construction and the Javadoc on SignatureTask should now describe the captured body. Several queued tasks each show and dismiss progressDialog in turn. I should check how that field is created, so that an early task does not dismiss a dialog that belongs to a later one or leave one showing.

A test should queue two customer signatures and one company signature. It should then check three things: each request carries its own body and invoice id, the requests go out in queue order, and the UI thread stays free while they run. It should also check that a "success" deletes only that invoice's row from the matching table, and that an "Unavailable" result or an exception leaves the row queued.